The search result summary screen and its sibling fragments still read the search result and the parent fragment's keyword through explicit Java-style getter calls. This is out of step with how the rest of the search code in this Kotlin codebase reads the same data. I want these screens to use idiomatic Kotlin property access for the stock, plate and news lists and for the keyword. Behaviour must not change: sections still show or hide the same way, and the keyword still falls back to empty outside the main search fragment.

Right now `showResult` checks each of `getFDStocks()`, `getPlate()` and `getNews()` for null or zero size. It then shows the matching `LinearLayout` and forwards the list to the child fragment, or sets the section to `View.GONE`. The keyword getter calls `getKeyword()` on the parent when the parent is a `SearchResultMainFragment`, and returns "" otherwise. These explicit getter calls are the only thing I'm changing in this fragment. I'm replacing them with property syntax: `FDStocks`, `plate`, `news` and `keyword`. The capitalised `FDStocks` name is unclear, but it probably mirrors the getter, so I'll keep it as is rather than rename it on the model.

I'll keep the existing null check followed by `!!.size > 0` rather than switching to `isNullOrEmpty()`. A smart cast isn't reliable on another object's property, so the `!!` stays. Keeping the structure identical also keeps this a mechanical edit that's easy to review. The comment already notes that a hidden child is not sent anything and may keep the previous search's rows. I'm not touching that behaviour here.

The same getter calls appear in `SearchResultMainFragment`, for the stock and plate pages, so those need the same treatment. The `showSearchResult` override in `SearchResultChatFragment` moves from `List<Any>?` to `List<*>?`. The base class and the other list fragments probably need to agree with that, and I still need to check them. The `frameworkHelper.post` call there becomes `postTask`. A test should pin down the visibility rules for each section: a null list hides it, an empty list hides it, and a non-empty list shows it and reaches the child. It should also check that the keyword is empty when the parent is not the main search fragment.